The data binding classes for the dashboard cards still reference the old Android Support Library. They use the android.databinding and android.support.annotation packages, and the card view is typed as android.support.v7.widget.CardView. The app is moving to AndroidX, so these bindings must use the AndroidX equivalents. Otherwise they will not compile against the new libraries and will not match the layouts' actual view classes.

DashboardTrainingBindingImpl currently imports ViewDataBinding, NonNull and Nullable from the pre-AndroidX packages. It takes an android.databinding.DataBindingComponent in both constructors. In the super call it casts the card in slot 2 to android.support.v7.widget.CardView. Once the project depends on AndroidX, none of these types line up with what the superclass and the inflated layout provide. The superclass DashboardTrainingBinding probably declares its card field as the AndroidX CardView, and that still needs a look. A stale cast there would fail at compile time, or throw a ClassCastException at runtime if the layout inflates the new class.

The fix is a straight package swap. It uses androidx.databinding, androidx.annotation, and androidx.cardview.widget.CardView for the slot 2 cast. The slot order and the 10-slot mapBindings count stay as they are. The other binding impls, such as OnNow, OnLeave, PendingRequestsItem, TimeAttendance and NextShiftItem, get the same treatment. TimeAttendance also needs RecyclerView mapped to androidx.recyclerview.widget.RecyclerView. I'm not reworking anything beyond the type names, because the index mapping is correct today. A test should inflate the training layout through the binding and confirm that each field resolves to the expected AndroidX view type without a cast failure.